The settings hub test never exercises the calendar row, so a regression there would go unnoticed. When calendar access is granted but the device has no calendars, tapping that row should tell the user that no calendars were found. The test should pin this behaviour down.

The existing settings hub test walks through the rows. It taps the share-moment row and checks that a `ChooseOperatorDialog` appears, then stops. The `ll_ics` row, which reads the system calendar, is never tapped. Other tests are gaining coverage of their uncovered paths in the same way, such as the battery-optimisation preference and the lock-screen moment picker. I extend this test rather than start a new one because the hub is already inflated and in the right state.

Tapping the row without permission would probably take a permission-request path instead. So I first grant READ_CALENDAR and WRITE_CALENDAR through `shadowOf(app).grantPermissions`. I could register a fake calendar provider, as the contacts import test does with `FakeContacts`. Leaving no provider is simpler, though, and it deliberately pins the empty case. The query should come back with nothing, and the row should show a toast. I assert the toast text against the `no_calendars_found` string using `ShadowToast.getTextOfLatestToast`. The earlier steps could also leave a toast behind, so the check must come right after the tap.